In the two-factor authentication screen, tapping the confirm button on the recovery-code popup closes it even when there is no network connection. The request is never sent, and the user loses the popup. Offline, the popup should stay open alongside the snackbar so the user can retry once connected.

In the click handler on TwoFactorAuthenticationActivity's recovery-code dialog, an empty HashMap is built and CommonUtility.isNetworkAvailable is checked. When online, the handler calls securitySettingsRepository.submitForVerifyRecoveryCode and sets sw_textmsg checked. When offline, it shows the INTERNET_MESSAGE snackbar. Either way, dialog.dismiss() runs unconditionally at the end, so an offline tap throws away the popup without sending anything. The fix is to move the dismiss into the online branch, ahead of the submit and the setChecked call. Putting it first means the dialog is already gone by the time setChecked fires onCheckedChanged, which can open Register2faUsingMobileActivity.

The same dismiss-regardless pattern appears in GoogleAuthActivity and SeekingFragmentSmoothSwipes, so I'm bringing those in line too. A test should show two things. Offline, the dialog stays showing, the snackbar appears, and neither submitForVerifyRecoveryCode nor setChecked is called. Online, the dialog is dismissed, the submit is issued, and the switch ends up checked.